The check-is-domestic request helper does not match the other PayU web service calls. Its callback insists on a non-null CardInformation and a non-null second argument. It can only be called through its current public name, and it relies on loose top-level handler functions whose names clash with those of other request files. It should follow the same internal, nullable-callback shape as the SDK configuration and tokenised-card calls. That lets the singleton entry point report errors with a null result.

Today checkIsDomesticRequest is a public suspend function. It posts the request through PayUWebService.payUAPIExecutor and reads the body before switching to Dispatchers.Main. It then calls handleResponse, handleClientError or handleError, and each of these gets a response lambda typed (CardInformation, String, String?). Those handler names are generic, and other request files use the same names, so the top-level functions collide. The non-null callback type is also part of the problem: it stops the entry point from passing null as the result when it reports an error. The sdk-config and delete-tokenised-card requests are already moving to internal run…Config functions with nullable callbacks and dedicated handler types. I'll match that here. I'll rename the function to runCheckIsDomesticRequestConfig, make it internal, and rename its parameters to request and config. The callback becomes (CardInformation?, String?, String?). Dispatch goes to CheckIsDomesticResponseHandler, CheckIsDomesticClientErrorHandler and CheckIsDomesticExceptionHandler, and each one is invoked directly.

The flow itself stays the same. A null command still becomes an empty string, the body is still read off the main dispatcher, and the ClientRequestException message is still split on "Text: ". Those three handler classes need to exist with invoke operators that mirror the old handlers' behaviour, and the old handlers probably need removing. Callers of the old name probably need updating to go through PayUWebService. Tests should pin down a few things: the callback fires on Main, the error paths deliver a null CardInformation, a null command maps to "", and a 4xx body after "Text: " reaches the error argument.